When a Facebook share (feed) or app request needs a login first, and that login is cancelled or fails, the caller that started the share or request never hears back. Only the host activity's login callback is notified. Two other paths are also silent: the logged-in-user check finds a valid session, and a Graph user response fails to parse. Every started action should end with exactly one result so callers are never left waiting.

Right now the login callback's onError and onCancel only log and then call FXbloginGoBack on a PlayhlayActivity, with 2 for error and 1 for cancel. That is fine when pendingAction is LOGIN. But when a feed or request triggered the login, its own callback is simply dropped. I'll call handleTokenIsNull when pendingAction is not LOGIN, since that helper probably already fails the pending feed or request callback with -1. The host still gets its 2 or 1 notification as before. I prefer reusing the existing helper over writing per-action failure code here, so the "no token" outcome stays defined in one place.

The session-check branch is the same kind of hole. When the token is fine, it skips the re-login runnable and does nothing at all. Adding an else that calls handleUserInfoByPendingAction lets the pending action go ahead. In the Graph response handler, a JSONException is only printed, so no result is sent. It should call notifyLoginResult(mLastUser, -1), which matches the Graph-error branch.

Tests should check three cases. A cancelled or errored login with a feed pending fires that callback once with -1, and still sends FXbloginGoBack. A LOGIN pending action does not call handleTokenIsNull. Malformed Graph JSON yields notifyLoginResult with -1. I also need to check that handleTokenIsNull clears pendingAction, so a later callback can't fire twice.